WebTitleBarView resolves its notification-box title string and its config through placeholder classes (StringRes2, AppConfig3) instead of the app's generated resources and real config class. These should be replaced so the title check uses the actual string resource and the file builds against the real project symbols.

WebTitleBarView.setTitle decides hasAppPush by checking whether the incoming title contains the string looked up via StringRes2.noti_box_title. It also imports AppConfig3 for the SEVER_MODE-dependent suffix logic. Those holder names do not match the project's real resources. The string belongs in the generated kr.co.minolio.R, as R.string.noti_box_title, and the config class is AppConfig. Neighbouring files like WindowOpenPopupFragment and WebViewLayerFragment are being moved to R and AppConfig in the same way, so I follow that pattern here.

In Kotlin I can import AppConfig with the alias AppConfig3. That leaves every existing reference in the body unchanged and keeps the edit small; the GNB search view uses the same alias approach. I only change the resource lookup and leave the null handling of title and the contains check as they are. A test should confirm that a title containing the noti_box_title text sets hasAppPush, and that a null title leaves it false.